The blur code in EffectImage is cluttered with redundant casts. It casts the FBO color buffer texture to Texture even though that is already the type returned. It also casts numbers to float where Java's arithmetic promotion already does that. This noise, repeated in several actor classes, makes the code harder to read and hides the real intent. The cleanup should remove it without changing any behaviour or results.

In EffectImage, three places take mFBORead.getColorBufferTexture() and cast the result to Texture. That happens in changeToBlurShader's mHasBlured branch, inside the ping-pong loop, and after the final swap. getColorBufferTexture() already returns a Texture, so the cast adds nothing. The radius computation also writes (float) blurRadius / (float) (kMaxPasses * 2f). The divisor is already float because of the 2f literal, and that makes the whole division float. Dropping both casts gives the same value. With the defaults the comment describes, that is still 15 / (5 * 2) = 1.5 before it is turned into per-axis texture coordinates.

I'm only removing redundant casts here, and I'm not reworking the blur passes, because those are not what's wrong. The same cleanup belongs in the sibling classes: the video actors' fbo.getColorBufferTexture() casts, the Sequence and SpriteAnimInfo casts on typed list elements (which also lets an import go), and the needless parentheses around getApp(). In CubeActor and MaskAnimationEffectActor I have to keep at least one float operand in each division so it does not silently become integer division. There is nothing new to test. Existing rendering checks, if any, should still pass, and compilation confirms the casts were redundant.